The observers and click listeners across the app call setVisibility with raw integers: 0 for visible and 8 for gone. Anyone reading the signup, current-CV, CV-preview paging, edit-profile, criteria-contract, home tooltip and job-alert code has to remember what those numbers mean, and some files already carry comments explaining that 8 is gone. That makes the visibility logic, such as the Next and Previous paging rules, harder to review and easier to get wrong. Every such call should name the visibility state it means, with no change in behaviour.

In this DispatchingObserver, every visibility change passes a bare int. In the signup branch, fragmentSignupinfoTilCountry gets 8. In the current-CV branch, fgCurrentCvError gets 8 before the PreviewResult checks run. The CV-preview paging block gets 0 or 8 on fgCvPreviewBtNext, fgCvPreviewBtPrevious and fgCvPreviewBtLayout, depending on the page index and on totalPages. The logic is right, but it is hard to read. To confirm that the first page hides Previous, or that the layout is gone when totalPages is not above 1, you have to translate each number in your head.

The cause is simply that literals are used where the framework has named constants. On Android, View.VISIBLE is 0 and View.GONE is 8. Every literal here maps exactly to one of those two, so swapping them in changes no value at runtime. None of these calls pass 4 (INVISIBLE), so there is no third case to preserve.

I also considered adding small helpers, such as a show/hide extension or a setVisible(boolean) wrapper. That would change the call shape in many files and blur a purely mechanical cleanup. The existing comments, such as the note that 8 is View.GONE in the multi-action click listener, show that the constants are what readers already think in. Using View.GONE and View.VISIBLE directly keeps each line's structure the same and makes those comments redundant rather than wrong. I keep the surrounding Intrinsics checks and binding re-fetches as they are, since changing them is outside this task.

The edge cases are mostly about keeping branch behaviour exact. The paging rules have to stay the same. On the last page, Next is gone and Previous is visible. At index 0, the button layout is visible only when totalPages is greater than 1, and otherwise gone. Previous is then gone, and Next is set visible even for one page, where it stays unseen because its row is hidden. Any middle page shows both buttons. Each replacement must keep its own constant: 0 becomes VISIBLE and 8 becomes GONE, with none swapped. View is already used as a type in this file for countryLayout and errorView, so the import should already be there. Files that only ever declare TextView, Button or layout types still need a check for the android.view.View import.

The same cleanup applies to the other observers that use these literals: the second current-CV DispatchingObserver, DispatchingObserver2 and FragmentObserver2 for the resume card and delete button, SchoolObserver for fgEditProfileTilCourse, DataObserver and MultiActionClickListener for the criteria-contract error and retry button, and FragmentObserver2 for the home tooltip and the job-alert switches. Further files probably hold the same pattern and need a search for setVisibility called with a literal. One comment in FragmentObserver2 says the switches stay hidden until Success, yet the code sets them VISIBLE. I am not changing behaviour here, but it is worth a separate look.

For tests, the goal is to pin down the unchanged behaviour. For the CV-preview observer, a test should drive index 0 with one page and with several pages, a middle index, and the last index. It should then assert the visibility of the layout, Next and Previous in each case. For the current-CV flow, a test should assert that the error view ends up GONE before navigation. For the signup flow, it should assert that the country layout is GONE on the hiding branch.